Callers elsewhere in the app ask the coupon API for activity details, single coupon receipt and batch receipt under other method names. Those names do not exist on the coupon interface, so the callers cannot build. Their names should work and reach the existing endpoints.

The coupon interface already declares the activity detail, single-receive and batch-receive calls. They use names like getActivityDetail, receiveCoupon and batchReceiveCoupons, each a form-encoded POST under the API host header. Some callers expect getActiveDetails, getCoupon and getAllCoupon instead. Other API interfaces in the project are getting the same treatment for their callers.

I could rename the existing methods or change the callers. Both risk breaking whatever already uses the current names. The less disruptive choice is to declare alias methods that point to the same paths. They reuse the same header and form encoding, and a comment on each names the method it mirrors. The return types should match what the callers consume: TYDataResult<ActivityDetailBean> for the detail call and raw TYDataResult for the receive calls.

The path "coupon/c/bathReceive" must be copied exactly, odd spelling included, from the existing batch method. I should still check that the existing methods use these very paths. A test should pin down each alias's path, HTTP method and form encoding against its twin.